In the coupon screen, two request methods keep the stored "siteUrl" preference in a local called FINAL_API_SERVER_URL. That is constant-style naming on a mutable local, and it reads as if a fixed server address lives there. Rename it to match what it holds, with no change in behavior.

Both request paths in FinalCouponsActivity read the base address with sp.getString("siteUrl", null). They put it in a local named FINAL_API_SERVER_URL and append "/coupons" or "/couponSelect" to build the OkHttp request. The upper-case name follows the Java convention for static final constants, but this is an ordinary local filled from preferences at run time. Anyone reading it could assume a hard-coded endpoint. Naming it siteUrl after its preference key fixes that. It also matches how other activities in the project already name the same value, so I prefer it over something like baseUrl.

This is a pure rename. The preference key, the null default, the path suffixes, the "Connection: close" header and the POST body all stay the same. The existing comment that "siteUrl" must already be stored still applies. If the preference is missing, the URL is built from the string "null" exactly as before; this rename does not fix that. Other files get similar naming cleanups as well. No new test is needed beyond confirming that both requests still go to the same URLs.